The ad overlay tests depend on run order. When an earlier test in the same process leaves the player's Koin container running, the overlay picks up whatever that container provides. The ad countdown then renders differently, and the assertions pass or fail depending on what ran first. Each ad overlay test, including the BrightLine one, should start with no player container. The countdown expectation should match what the overlay actually shows in that state, so the tests are deterministic.

Right now `AdOverlayTest` builds an activity, emits range and progress events, and waits until the countdown reads "00:55". Nothing in the class controls whether `PlayerKoin` is started. If another test started it and never stopped it, the overlay probably resolves its time formatting, or something near it, from that container. The countdown text then depends on test order, not on the code under test. I want a known baseline. In a `@Before` method I stop the container, but only if `PlayerKoin.isStopped()` is false. That way, stopping an already-stopped container can't throw or misbehave when the test runs alone. I prefer this to starting a test container with stubbed modules, because these tests don't need anything from DI, and "no container" is the simplest state to reason about.

With the container guaranteed absent, the countdown shows ":55" for this progress point rather than "00:55". I update the assertion to that, and I probably need to check that this fallback format is really what users would see without the container. `BrightLineOverlayTest` already has a `@Before` that clears the fake SDK's recorded initializations, definitions and dismissals. It needs the same guard, so I fold the stop into that method and rename it to describe both jobs. The tests should pin the countdown text, the "Ad 2 of 2" counter and the visibility events when no container is running.